If opening the congress database throws while the conference notifier installs a newly loaded congress, the database read lock is never released. Any writer later waiting on that name's write lock then blocks forever. The lock and the helper should be released on every path.

Right now the notifier takes the read lock for the congress's database name and then calls DatabaseHelper.open outside the try block. Only after that does it enter the try whose finally closes the helper and unlocks. If open throws, nothing unlocks, and the read lock leaks for good. A later swap that needs the write lock for the same name would probably hang.

I'll start with the helper as null and move the open inside the try. The finally then closes the helper only when it is non-null, and always unlocks. I could have taken the lock inside the try instead, but the lock call itself shouldn't fail, and this layout matches what I'm doing in HotelLoader and ImageInstaller. A test should make open throw and check that the write lock for that name can still be taken afterwards. It should also check that the normal path still closes the helper.